When the server rejects a session (token invalid, account logged in on another device, refresh token expired), the app sends the user to the login screen. The login screen does not tell them why. It should show its "please log in again" prompt so the user understands they were signed out.

In DefaultObserver, a response whose code matches one of the session-failure codes (including USER_CHANGE_EQUIPMENT_FAILURE_CODE and REFRESH_TOKEN_INVALID_CODE) shows the server message as a toast and then calls ActivityRouter.onLoadFailed(). Nothing is recorded saying this was a forced sign-out. The login screen probably checks a stored "reLogin" flag to decide whether to show its "登录已失效，请重新登录" popup, and this path never sets it. So the user lands on a plain login form.

The simplest fix is to put "reLogin" = true into SPUtils right before routing. That lets the login screen read it as it already does, with no extra argument threaded through onLoadFailed or ARouter extras. The same flag has to be set in BaseViewModelKotlin.reLogin, which reaches the login screen through navigateToLogin. navigateToLogin should also finish the open activities, so pressing back does not return to signed-in screens.

Tests should pin down three things. The login screen shows the prompt after its own short delay. The activities behind the login screen are finishing. After logout, neither settings nor the tab remains reachable.